The linear elastic material tests do not model a setup the way a user builds it. Sub-nodes such as initial stress and strain, or damping, should only contribute when the user has added them, and the tests should add them explicitly. The tests also only check that expected lines appear. They never check that unrelated lines stay out. A plain linear elastic material should not emit inelastic or plasticity variables. An isotropic loss factor in a frequency study should scale each stiffness entry once, with no Rayleigh damping terms and no orthotropic phasors.

The `run` helper in this test builds a feature with `host.feature("f1", type.getSimpleName())` and creates the object. It then walks `settings` in pairs, calling `host.apply(f, key, value)`, and returns `host.generate(o, f)`. It has no way to say that a sub-node sits under the feature. Even so, the stationary test expects an `InitialStressStrainFeature` equation, and the transient test expects a Rayleigh `weak (-solid.beta_dK)…` term. Both expect it with no sub-node named, so the output probably shows sub-node contributions the user never asked for. Alongside this, the host is being brought closer to how the application really builds features. I expect sub-nodes to exist only when they are added, and the tests have to say which ones they want.

I want one compact way to put a sub-node into the same argument list as the settings. An entry starting with "+" steps back one index and calls `host.subFeature(f, name)`, so the loop's `i += 2` moves forward by one. That keeps the key/value pairing intact for whatever follows. Only entries at key positions are checked for the prefix, so a value that happens to start with "+" is left alone. The same loop goes into the other feature tests that share this pattern, so they all read alike. A separate parameter for sub-nodes would split what is really one description of the setup. The stationary case adds "+initialstressstrainfeature1", and the transient damping case adds "+dampingfeature1". The frequency case only applies "dampingfeature1.DampingType". I still need to check whether addressing a setting to the sub-node is enough to bring it in, or whether that case needs the sub-node added too.

The positive checks alone miss over-generation, so I want negative checks as well. For the plain material, neither the inelastic strain line `solid.eielxx = solid.epX` nor a `solid.Pc = ` line should appear. Either one would mean plasticity variables are leaking into a purely elastic model. For the loss factor, `solid.D23 *=` must start exactly one output line, so the stiffness is not multiplied by the phasor twice. The Rayleigh weak term must be absent, and so must `solid.Phasor_Evectorx`, which probably belongs to an anisotropic loss form.

An edge case with the index trick is a "+" entry as the last argument. It is handled: after the step back and `i += 2`, the loop condition ends the walk without reading past the end. Several "+" entries in a row also work, since each one advances the index by exactly one. The licence check in the stationary test still builds its own throwaway feature with `host.feature("l", "l")`. It is untouched by this, and it should still report `[d, e]`.

The tests should pin down three things. Sub-node output appears when the sub-node is named. The `D23` scaling is emitted once. The unwanted lines stay absent. Each new assertion passes the full output as its message so a failure shows what was actually generated.